Two class names in the layer editor are misleading. The data class that holds an image layer's URI and transform is called `LayerItem`, even though text layers have their own `TextLayerItem`. This makes it look like a shared base type when it only describes image layers. The text-color handler is called `TextColorLambda`, which names how it is implemented rather than what it does. Both should be renamed so their names describe their role, and every place that uses them should be updated. Behaviour must not change.

Today the activity builds image layers by constructing `LayerItem(imageUri, transformInfo)` in three places: adding a layer, updating the visible layer, and restoring a layer from an undo event. It then passes the result to `EditorPreviewView.addImageLayer` or `updateImageLayer`, which in turn call `ImageLayerView.setData`. Next to `TextLayerItem`, the name `LayerItem` reads as if it covered both kinds of layer, but the class only holds an image `uri` and a `LayerTransformInfo`. Separately, the text menu's `colorCallback` is assigned a `TextColorLambda`. That is a class implementing `Function2<EditorMenuTextItem, String, Unit>`, and it is assigned to a property already named "callback", so "Lambda" only describes its form.

I'm renaming the classes to `ImageLayerItem` and `TextColorCallback` instead of adding typealiases or a sealed parent type. Nothing here needs a shared layer abstraction. An alias would keep the confusing old name around, and the goal is only clearer naming. The constructors, fields and the `Function2` contract stay exactly as they are, so call sites only change the type name. The files holding these classes move as well, so each file name matches its class.

Besides this activity, the rename touches `EditorPreviewView`, whose signatures and import change, and the Java `ImageLayerView.setData` parameter type. I still need to search the project for any other reference to `LayerItem` or `TextColorLambda`, including reflection, ProGuard rules or tests, because the compiler won't flag those. The behaviour to pin down is unchanged: adding, updating and restoring an image layer still show the same image at the same transform. Choosing a text color still applies the parsed color to the text item.